The analytics event factories in AdequarPerfilInvestimentoAnalyticsEvent are Java-style getter functions such as getShowInitial() and getClosedFeature(), and Kotlin call sites read awkwardly because of them. We want these events exposed as idiomatic Kotlin properties. Each access should still produce a fresh event with the same id, module and event text, and every caller should keep compiling and reporting exactly what it reports today.

Today the companion-level members getAccessMigrationWithinTheMigrationPeriod, getAccessMigrationSolicitedCancel, getAccessMigrationOutsideTheMigrationPeriod, getShowInitial and getClosedFeature are zero-argument functions. Each builds a new AppAnalyticsEvent: ids "34", "65" and "35" under QuantaAdesaoPrevidencia, and "analytics-5" and "analytics-6" under QuantaAdequarPerfilInvestimento. The get prefix is a Java habit. I'll turn each one into a val with a custom get(). That keeps the per-access construction, so nothing is cached and no shared AppAnalyticsEvent instance gets reused. A plain val initializer would be the obvious alternative, but it evaluates once. That could matter if AppAnalyticsEvent or its properties map is mutable, so I'm avoiding it. The ids, modules, event strings and properties stay exactly as they are.

Kotlin callers then change from getShowInitial() to showInitial, and I need to update every call site. Any Java callers would still see getShowInitial(), but whether this sits in a companion with @JvmStatic still needs a look. The file may hold more getters further down that should be converted the same way. A test should assert that each property gives the expected id, module and event, and that two accesses return distinct instances.